The check for whether a new recording fits in the user's recording quota is wrong: it adds the new recording's duration to the remaining time instead of subtracting it. Longer recordings therefore look more likely to fit, and users can schedule recordings that exceed their quota. The check should count the new recording against the quota.

Right now hasRecordingTime sums the durations of planned and completed recordings, then takes the quota from getRecordingTimeSeconds. It computes the quota minus that sum plus durationToAddSeconds. After that it subtracts the finish-late and start-early padding from the user's recording settings and tests whether the result is above zero. Because the new duration is added, a longer request makes the result larger. That is backwards, and it lets a request pass even when the quota is already full. The javadoc example has the same mistake, so the comment has to be fixed along with the code.

The fix is to subtract durationToAddSeconds in the same map step. The rest of the chain stays as it is. That includes the strict greater-than-zero test, so a recording that uses up the quota exactly still returns false, and any error still maps to false.

A test should cover these cases:
- The corrected example: 36000 minus 30000 minus 3600 minus 600 minus 300 gives 1500, which returns true.
- A request larger than the remaining time returns false.
- A request that brings the result to exactly zero returns false.
- An error from any source returns false.